On the second-verify login page, tapping a login route while the protocol box is unticked should show the "protocol not selected" hint just above the box. That puts the message where the user's eye already is, not at the default toast spot.

Today this utility only has general helpers like showMessage, which hand off to showToast and place the toast wherever the system puts it. The second-verify page calls a showToastNear helper for its protocol check; that helper still needs a look to see whether it exists and where it really places the toast. I want one clear helper for this case. It takes a context, the checkbox as anchor and a string resource. It reads the anchor's screen location and sets TOP|START gravity at the anchor's x. For y it uses the anchor's top minus twice its height, clamped at zero so a box near the top of the screen cannot give a negative offset.

A null context returns at once. A null anchor falls back to the default toast position, so the hint still appears. If the box is not laid out yet, its location reads as zero, and the clamp handles that. On newer Android versions setGravity on plain text toasts is probably ignored, so the placement may not hold everywhere. That is worth checking on a device. The page's calls on the SMS and QR routes need to move to the new helper. They also pass activity rather than mActivity, in line with the rest of that page. A test should pin the computed gravity and offsets, the clamp at zero, the null-anchor fallback and the silent return on a null context.